The LastPass import screen now calls ActionableContentScreen from the shared actionable UI package, passing showNavigationButton, onActionClick and a bottomBar of buttons. No such entry point exists there yet, so the screen doesn't build. It needs one that renders the standard top-bar scaffold.

This file already has TopBarScaffold and a thin wrapper, TopBarScaffoldBackButtonVisible, which renames its parameters and forwards them: backButtonVisible goes to showClose, onBackButtonClicked to onClose, and mainPageContent to topBar. The LastPass screen has moved off the old screen package's ActionableContentScreen, which used showNavigationIcon and onNavigationClick. It now expects the new parameter names, so something has to accept them. I'll add one more forwarding wrapper in the same style: showNavigationButton goes to showClose, onActionClick to onClose, and bottomBar to the topBar slot. Renaming TopBarScaffold's own parameters would break its other callers. Copying the scaffold would let the two drift apart.

The mapping has some rough edges. The buttons arrive as a ButtonRowScope lambda called bottomBar but land in the topBar slot. That probably matches what the scaffold expects, but where they actually render still needs a check. Unlike its sibling, modifier has no default here, so callers must always pass one. onActionClick only matters when the close control is visible. A test should check three things: the close control appears when showNavigationButton is true and calls onActionClick when clicked, it is absent when false, and the bottomBar buttons render alongside the content.